The card order holder still builds its callbacks on the terse `rx.c.b` interface with an `a(...)` method. Other helpers here, like `RxJavaUtil`, already take the standard `rx.functions.Action1`. The callbacks should use the standard RxJava action type so they read clearly and match the rest of the project. Scheduling and threading behaviour must stay exactly as it is.

Right now `CardControlManager` passes anonymous `rx.c.b<Integer>` and `rx.c.b<Long>` objects, each overriding `a(...)`. One goes to `RxJavaUtil.postRunOnSingleThreadDefault` to handle broadcasts on the single worker. The other follows the 1000 ms timer in `scheduleInitialPull`. `RxJavaUtil`'s other helpers already declare `rx.functions.Action1` parameters, and nearby classes like `DialogUtil` and `GeekManager` are moving their callbacks to `Action1` with `call(...)`. Leaving this file on `rx.c.b` keeps an unclear type name around and could break once that type is no longer what these call sites expect.

The fix is to swap the import to `rx.functions.Action1` and rename each override to `call`. The bodies stay the same: the intent null checks, the action switch and the `pullCardConfig()` call. I'm keeping the `rx.c_2` timer chain and `WorkerScheduler.single` as they are, so only the callback type changes. `postRunOnSingleThreadDefault`'s signature probably needs a look to confirm it accepts `Action1<Integer>`. A test should check that a broadcast still triggers a pull on the single worker and that the initial pull still fires after the delay.